The "tap rows and open the player" step is written twice in the Robolectric tests. SelectionTest has it as a private helper, and ListsTest repeats the same loop inline. Any test class extending the shared base should be able to reuse one definition, so the two copies cannot drift apart.

SelectionTest has a private static playRows(MainActivity, int...). For each row it taps the row in Device.list(activity), then builds and sets up VideoPlayerActivity with the intent from nextStartedActivity(). ListsTest does exactly the same thing inline with a for loop over {0, 3, 0}. The logic is duplicated only because the helper is private to one class. Both classes extend AppTest, so I am moving playRows there as a protected static method with a short doc comment.

After the move, SelectionTest no longer needs its VideoPlayerActivity import. It probably still needs the Robolectric import for other uses, so I leave that import in place. ListsTest calls playRows(activity, 0, 3, 0) and drops its VideoPlayerActivity and Robolectric imports. AppTest gains the imports for MainActivity, VideoPlayerActivity and Robolectric. No behaviour changes, so the existing selection and history tests should pass unchanged and are enough to confirm the refactor.